The object file store leaks file handles. When it reads a stored object, the input stream is never closed. When it writes one and serialization throws, for example because the object is not Serializable, the output stream stays open. Streams should always be released, so repeated saves and loads do not exhaust descriptors or leave files locked.

Right now the read path wraps `context.openFileInput(fileName)` in an `ObjectInputStream` and returns `readObject()` straight away, so nothing ever closes it. The write path closes the stream, but only after `writeObject` and `flush` succeed. Any exception there skips `close()` and drops into the catch that only prints the stack trace. On both paths the underlying file stream is left open. The same happens if the `ObjectInputStream` or `ObjectOutputStream` constructor throws, because the raw stream is never held in a variable.

I'll use try-with-resources and declare the raw `FileInputStream` or `FileOutputStream` as its own resource ahead of the object stream. That way the file stream is closed even if the object stream's constructor fails on a bad header. A finally block with null checks would also work but is noisier. The outer `catch (Exception e)` and its print behaviour stay as they are. On read, the returned object is computed before the resources close. The explicit `output.close()` becomes redundant, but closing twice is harmless. A test should check that a failed write of a non-Serializable object and a normal read both leave no stream open.